Clearing a time field that is bound through a FormattedTimeConverter does not work. When the user empties the input, the server still tries to merge the incoming time into the old date and fails, so the bean keeps its old value and is not set to null. An empty time should leave the property empty. While fixing this, the binding-request tests should also cover a few neighbouring request shapes: a validation request that names no validator, a form save whose validation payload holds null values, and a form update that carries nested beans.

In UpdateBindingCommand, when the converter on a binding is a FormattedTimeConverter, the code reads the current property value with Fields.get(bean, lastProp). If that old value is a Date, it builds a Calendar in the current time zone and calls cal.setTime((Date) value) so it can merge the new time into the existing day. The only check is on the old value, not the incoming one. Clearing the input probably makes the converter produce null, and cal.setTime(null) then fails. Because of that, a bean that already has a date can never be cleared through a time input.

The fix I want is to run the merge only when there is a new value, by adding value != null to the existing instanceof check. With a null value the code skips the calendar work, and the null should flow on to the setter like any other converted value. I could instead special-case the empty string before conversion. But the converter already decides what an empty input means, so guarding on the converted value keeps one source of truth. The case where the old date is null is already skipped by the instanceof test and stays as it is.

The test has to reproduce the real path. It gives the person a birthday first, because the bug only shows up when the old value is a Date. It then registers a FormattedTimeConverter on the view under the attribute the request names in 'cv'. It sends an update for "birthday" with an empty string as the value and the component uuid included, and asserts that getBirthday() is null afterwards. A test without a prior date would pass even without the fix, so setting the birthday first matters.

I also want to pin down some request shapes that sit next to this path and that a change to the command handling could quietly break. A validation request whose validator expression is null should answer '$validateBinding$' true, even when the value is empty. A form save that carries '$vbd$' with a null entry in its value list, and empty '$vbp$' and '$vbcp$' maps, should still report '$formSave$' true and store the new first name. A form update whose value includes a nested manager, each level with its own '$id$', should set the first name of the manager and also the first name of the manager's own manager.

Elsewhere, evaluateExpression now sends its expression through ClientBindComposer.checkClientExpression before parsing, and the remote-EL tests are adjusted to match. That work is separate, but these binding tests have to keep passing with it in place. This file needs one new import for assertNull and one for FormattedTimeConverter.